Vehicle topology requests build an encoded questions-and-responses string with a US-ASCII charset. Keys or values containing non-ASCII characters, such as accented or non-Latin text, do not survive encoding intact. They should be encoded faithfully so the receiving side gets the original text.

Right now the loop over questionsAndResponses calls URLEncoder.encode on each key and value with StandardCharsets.US_ASCII.name(), then joins them with ',' inside a pair and ';' after each pair. US-ASCII cannot represent anything beyond seven-bit characters, so non-ASCII input is probably replaced with a substitute character before percent-encoding, and the original text is lost. Switching both calls to UTF-8 is the standard charset for URL encoding. It leaves pure ASCII output unchanged, since ASCII is a subset of UTF-8.

I keep the string-name overload and the UnsupportedEncodingException handling as they are. UTF-8 is always supported, so that catch path, which discards the whole result and yields null, should not trigger. The decoding side probably needs a look to make sure it decodes as UTF-8 too. A test should pin that a non-ASCII key and value round-trip through decoding, and that ASCII-only input gives the same output as before.